ApprovalDocumentRepository no longer lines up with the ApprovalDocumentSource interface it implements, so its @Override methods do not match and the class breaks the build. Its two methods should answer to the interface's submitApproval and uploadAttachment names, so callers using the interface reach the same behaviour as before.

Right now the repository declares fetchApprovalTask(approvalId, isRefreshEnabled, workflowStepGuid), returning Observable<ApprovalTaskKey>, and downloadApprovalDocument(Attachment), both marked @Override. The interface is being redefined to submitApproval(String, boolean, String) returning ApprovalTaskKey and uploadAttachment(Attachment), replacing getWorkflowKey, ExternalWorkflowKey and updateAttachment. With mismatched names, @Override fails and the class stops satisfying the contract. I rename the implementation to the interface's names rather than keep the old names and add forwarding methods. The interface is the shared contract, and sibling implementations such as AttachmentDownloader and ApprovalActionRepository are being aligned the same way.

The bodies stay as they are. The Observable.create wrapping and the immediate needsDownload check, which logs errors and hands them to e_2.s, keep running. "uploadAttachment" reads oddly for a path built around needsDownload, but I am matching the contract, not redesigning behaviour. Any direct callers of the old names probably still need updating. A test should call both methods through an ApprovalDocumentSource reference. It should pin the emitted ApprovalTaskKey and Attachment, and check that the download check runs when the call is made, not at subscription.